Three type names used by GameSetup need to change. The settings wrapper, the frame-delay wrapper and the nested level-picker cell frame table should be renamed to Settings, Fonts and frames. GameSetup, the level select screen and the SettingsData doc comment should all refer to them by those names. Until then, any code that uses the new names will not compile. The stored values must not change.

GameSetup keeps two static wrapper fields, fontSettings and frameDelays, typed as FontSettings and FrameDelays. It builds them from settingsValues and fontValues before it copies the tables that read from them. It also has a nested CellFrames class of level-picker frame ids. Sprites.CELL and CELL_WIDE read tileOpen and tileOpenWide from it. The level select screen picks locked, wall and open tile frames from CellFrames, in both normal and Wide form. The job is to rename the types: FontSettings becomes Settings, FrameDelays becomes Fonts, and CellFrames becomes frames. Nothing else moves: the constructors still take SettingsData and FontValues, the constructors copy the same fields, and the frame ids keep their values.

I am keeping the GameSetup field names fontSettings and frameDelays as they are. That way, code reading those fields does not change; only the declarations and constructor calls do. Fonts holding four frame delays, and a lowercase nested class called frames, are unclear names. Still, the renames have to be exact, because the level select screen refers to GameSetup.frames directly. Every reference must be updated together: the class files, the constructor names, the nested class, Sprites, and all ten drawFrame calls in the level select screen. The SettingsData doc comment must also now name Settings. A compile of the whole project is the real check. Any test should confirm that Sprites.CELL still equals the open tile frame, and that the delays still come from FontValues a through d.